When a driver runs an advanced search for matched loads, the results can include empty moves that belong to the driver (for example 1007). Those should not be offered as loads to accept. Searching from Tulsa should return only the load to Dallas.

Right now the advanced search from the driver's matched assignments screen probably lists every movement that matches the origin and destination. That includes the driver's own empty moves, so a Tulsa-origin search brings up empty move 1007 alongside the real load to Dallas. Whatever query or filter sits behind `DriverAdhocSearchActivity` and `DriverMyMatchedAssignmentsActivity` still needs a look. The fix belongs on the search side, so it excludes the driver's own empty movements rather than hiding them in the list UI. That way the "N Results Found" count stays right too.

In `driverAcceptsMatchedLoad` I want an extra round trip before the existing Dallas-to-Oklahoma City search. The test opens advanced search and waits for the default "DALLAS, TX 75207" origin. It picks 74103 as the origin, sends, and expects "1 Results Found". Then it reopens advanced search from that results screen and carries on with the flow as before. That pins the count. The fixture or mock data probably needs a Tulsa-origin empty move for this driver.